The update and push-notification dialogs in ZineDialogActivity do not react to the back key the way the rest of the app expects. The two listeners named for key handling, CancelKeyListener and PushKeyListener, are only ever told that the dialog was cancelled. They never see the key event itself. The wanted behaviour is for those listeners to receive key presses on the dialog, so that back-key handling is consistent with their intent. The activity's flag for the ask-for-update case should also get a clearer name.

Right now setupViews compares the dialogContent extra with the softUpdate_label_askForUpdate string and sets a boolean field. It then shows dialog 200. onCreateDialog builds one of two DialogBuilder dialogs. In the first, CancelKeyListener goes to setOnCancelListener. In the second, which is built from UpdateChecker.updates.get(0), PushKeyListener goes to setOnCancelListener. Despite their names, these listeners only get a cancel callback. They cannot look at which key was pressed or whether it was a press or a release, and they cannot consume the event.

I want to register both through the builder's setOnKeyListener instead. Each listener then gets the key code and the event and decides what to do. This matches what the class names already promise. I'm choosing this over keeping the cancel route and adding key logic elsewhere, because the dialog is where the key arrives.

This means CancelKeyListener and PushKeyListener have to implement the key-listener interface instead of the cancel one. That work is in other files and needs checking there. I also need to confirm that DialogBuilder exposes setOnKeyListener.

I'm renaming the flag from softUpdate to timed. Any listener or subclass that reads softUpdate probably refers to it and must be updated in the same change. One edge case to handle in the listeners: a key listener fires on both key down and key up, so acting on both could run the handler twice. A key listener also no longer fires on cancellation paths that aren't key-driven, such as a touch outside the dialog. Tests should show that pressing back on each dialog variant runs its listener exactly once, and that the flag is still set only when dialogContent equals the ask-for-update label.